The order-detail screen has fallen out of step with the rest of the app. The chat screen it opens and the shared helpers it uses for the "call the store" button and the nested list have moved to new packages, so this screen no longer builds against them. Its two network requests should also declare their body as UTF-8 plain text, the same way the other order and service screens do. Calling the store, opening chat and loading the order should keep working as before.

This activity imports ChatActivity from the old com.easemob.chatuidemo.activity package. It also imports CustomListView and CallPhoneConfirm from com.brarolix.util, and the store's call button uses CallPhoneConfirm.callPhone with the activity, the store name and the phone number. The chat module now lives under com.easemob.activity. The list widget and the call helper have moved into the community packages, com.brarolix.community.ui and com.brarolix.community.util. The call helper's entry point is now CallDialogUtil.showCallDialog, and it takes the same three arguments. The sibling screens (the order list adapter, CommitOrder, ShouyinTaiToOrderDetail, ServiceDetailListActivity) are moving to these same packages. I could leave a forwarding class at the old path, but a stub like that tends to linger. Since every caller changes anyway, I'll point the imports at the new locations and rename the one call. The arguments stay exactly as they are: orderdetail.getStoreinfo().getName() and getTel().

Both requests here build a StringEntity from NetWorkData.requestMap(params) with only "utf-8" as the second argument. Every other screen is moving to the three-argument form, with "text/plain" as the MIME type and "utf-8" as the charset. That states the content type outright instead of relying on the default. I'll change both spots the same way. The try/catch for UnsupportedEncodingException stays as it is, and so do the rest of the request setup and the response handling.

Nothing else in the file needs to change. The other CustomDialog, CustomProgress and PublicMethod imports still come from com.brarolix.util, though I should check that nothing else in this file depends on classes that moved. A test should confirm three things. Both requests send a Content-Type of text/plain with a UTF-8 charset, and the server still accepts them. The call button shows the confirmation for the store's name and number. The chat entry still reaches ChatActivity.